The project no longer compiles. The favourites toggle and the photo-note handling in the web-view URL interception both store the result of `MesseApplication.getAppData()` in a variable typed as `MesseApplication`, but that method no longer returns the application object. Both call sites need to compile and behave as before: the favourite status still toggles, and the exhibitor AID lookup for photo notes still works.

In `istFavoritenAufruf` and `istFotoNotizenAufruf`, the code parses the exhibitor ID from the URL. It then assigns `MesseApplication.getAppData()` to a local variable declared as `MesseApplication` and calls `toggleFavoritenStatus` or `getAusstellerAIDfromAusstellerID` on it. The data access has moved into a separate `AppData` class in the `DB` package, and `getAppData()` now probably returns that type. So the declared type is wrong and the build fails. `Produktgruppe` needs the same fix, so this is a project-wide change of the return type.

I could make `getAppData()` return the application again, or cast its result. But that would undo the split between application and data layer. The correct fix is to declare the locals as `AppData` and import `de.talsavik.messeplaner_basislibrary.DB.AppData`. I still need to check that `AppData` actually offers `toggleFavoritenStatus` and `getAusstellerAIDfromAusstellerID` with the same signatures. I should also search for other places that assign `getAppData()` to a `MesseApplication`. No behaviour changes are intended. A test should show that a favourites URL toggles the status twice in a row, and that the photo-note URL returns the same AID as before.